The view binding classes keep the views that carry listeners in fields named only by a number, such as view2131230784 in Om04Fragment_ViewBinding. From that name nobody can tell which button or field a line touches. The fields should be named after the view they hold, so the bind and unbind code reads clearly and can be reviewed.

In Om04Fragment_ViewBinding one private View field holds the btn_care_method button. The constructor stores the found view in it and attaches a DebouncingOnClickListener that calls openCareMethod. In unbind it clears that listener and nulls the field. The field is named view2131230784, which says nothing. Anyone reading unbind has to trace back to the constructor to learn it is the care-method button. The behaviour itself is fine, so I only rename it to viewBtnCareMethod. I take the name from the resource id R.id.btn_care_method, not from a target field, because this button has no field on the fragment, only a method binding.

I change the declaration, the assignment and both uses in unbind together, or the class will not compile. Nothing outside the class should refer to this private field. Other binding classes have the same numeric fields, and I give them names the same way, from the resource id. For example, Mh03Fragment_ViewBinding gets viewTxtStartDate and viewRadioFace, and Um03Activity_ViewBinding gets viewEdtEmail along with its watcher field. A test should check that unbind still clears the button's click listener and that a click before unbind still reaches openCareMethod.